The CSJ full-screen video loader no longer matches the shared bid-loader base class. The base class now has a different naming scheme for loggers, listener and slot-info fields, source id/name accessors, load success and failure reporting, bid-map handling and the scene-key override, and sibling loaders such as the feed loader already follow it. This loader should work through that same contract, so that its load outcomes, bid info and tracking flow through the common base paths. Finishing video playback should also be recorded as a completion event, not as a start.

Today the loader's onBidLossReported builds an ad native through createAdNative2 and requests a full-screen video ad. On error it logs with AdLogger.logError using slotId and adName, calls retryLoad and reportError with the code and message. On load it stores the ad, passes the media extra info to handleBidResultMap, attaches a download listener and an interaction listener that calls adListener and AdTracker.forContext(application), and then calls adListener.onAdLoaded directly. The scene-level override is getAdResult, which returns loadJsonObjectTimed on the stored ad. All of these names belong to the old base-class surface.

The base class now uses createAdNative, AdLogger.info and AdLogger.error, getSourceId and getSourceName, a listener field, slotInfo, context, onBidMapInfo, disable, onLoadFailed, onLoadSuccess, and a getSceneKey override backed by invokeJsonMethod. The feed loader and the full-screen adapter already use these, so this class has to follow. The cleanest fix is to rename each call site to its base counterpart rather than keep private shims that map old names to new ones. Shims would leave two vocabularies in the loaders and hide whether the base-class hooks actually run.

Success and failure need more care than renaming. On error, instead of retrying and reporting, I call disable() and then onLoadFailed(-1, code plus message), the same shape the feed loader uses with -1 and the joined message. On success, instead of calling the listener's onAdLoaded myself, I call onLoadSuccess() after the interaction listener is set. That probably lets the base class record the loaded state and notify the listener in one place. I need to check in the base class that onLoadSuccess does notify the listener, so the caller still hears about the load, and that disable plus onLoadFailed does not notify it twice.

Inside the interaction listener the changes are mostly mechanical: listener instead of adListener, slotInfo instead of adSlotInfo when reading the label for trackShow, and AdTracker.getTracker(context) instead of forContext(application). One change does alter behaviour. onVideoComplete currently calls trackStart, and it should call trackComplete so that finished playback is counted as a completion. I am not changing which listener method each SDK callback calls, so onAdShow still calls onAdCompleted and onVideoComplete still calls onAdStarted. That mapping is worth its own look, but it is outside this migration. The null checks on listener and on slotInfo stay as they are, so a missing listener or slot info still skips those calls.

The getAdResult override becomes getSceneKey returning invokeJsonMethod(fullScreenVideoAd), as in the feed loader. If the ad is still null, the result depends on how invokeJsonMethod handles null. I should check that, since the scene key could be requested before a load completes. The cached callback only changes its logging call. Other loaders and the adapter moving to the same names are handled alongside this one, and anything still calling createAdNative2, getAdResult or the old logger methods will need updating too.

A test should drive the SDK callbacks through a fake TTAdNative. On onError it should assert that disable runs and that onLoadFailed receives -1 and the joined message. On a successful load it should assert that onBidMapInfo gets the media extra info and that onLoadSuccess is called exactly once. onVideoComplete should produce trackComplete and not trackStart, and onAdShow should track the slot label, or an empty string when slotInfo is null. getSceneKey should return what invokeJsonMethod gives for the stored ad.